In the open events list, binding a row still guards against a null inspection flag, and the field's doc comment says null rows count as not an inspection. Rows never carry a null flag, so the binding and the comment should say so directly.

Right now `onBindViewHolder` checks whether `currentItem.getAnInspection()` is null before assigning the shared `isAnInspection` field, and falls back to false otherwise. The doc comment on that field describes the same fallback. The need is only to match the model's contract: the open-event item's inspection flag is meant never to be null, which probably means its getter returns a primitive or an always-set value. The null branch is dead weight, and the comment documents a case that shouldn't exist. So I assign the getter's result directly and rewrite the comment to state that it is never null.

Before relying on this, I need to confirm that the getter really can't return a boxed null, for example from parsing or a default constructor. A null there would now throw on unboxing instead of quietly showing the non-inspection image. A test should bind rows with true and false and check that `setEventNameAndImage` gets the matching value.